The menu fragment's binding class, like the other binding classes around it, uses bare integer literals for data-binding ids. It uses 18 for the view model variable and 0 for whole-object change notifications. These numbers only work while the generated id table happens to assign those values. Adding or renaming a bindable property elsewhere can shift them and silently break view model binding and rebinds. The bindings should keep working no matter how the ids are assigned.

Right now `setVariable` routes to `setViewModel` only when the id equals 18. `setViewModel` reports through `notifyPropertyChanged(18)`, and a comment ties the two together. Both `onChangeViewModel` and `onChangeViewModelItemList` mark their dirty bits (0x1 and 0x2) only when `fieldId == 0`. If the id table assigns `viewModel` a different number, a caller passing the real id gets false back and the view model is never set. Property notifications would also go out under a wrong id. I'd rather refer to `BR.viewModel` and `BR._all` by name, importing the project's `BR` class, than keep the numbers and trust a comment. The comment "18 is the id that setVariable routes to setViewModel" then has no job, so it goes.

The behaviour stays the same as long as the named constants resolve to the same values. Only the coupling to magic numbers disappears. The dirty-flag bits and the early-return-false paths for other ids stay as they are. The same edit applies to the sibling bindings (help, menu item, account register, run log and others). Those should be checked for any leftover 18 or 0 literals. A test should call `setVariable(BR.viewModel, vm)` and assert it returns true and the view model is stored. It should assert that an unrelated id returns false, and that a change with `BR._all` on the item list triggers a rebind.